The class names in the match code don't say what the classes are. The canvas that owns resource loading, the key queue and random numbers is called GameCanvas2. The ball is Player2. The image wrapper is Sprite2, which is easily confused with the Sprite base class. Anyone reading Actor or MatchScreen has to keep remembering that "Player2" means the ball. We want these classes renamed to match their roles (the canvas, the ball, the bitmap) and every reference updated, tests included. Game behaviour must not change at all.

In Actor, the tracked object `target` is typed Player2. The constructor takes it along with an array of Sprite2 frames. The constructor loads the sine and inverse-tangent tables through GameCanvas2.loadResource and GameCanvas2.readResource. The rest of the class leans on GameCanvas2 for everything from the platform layer: randomIndex and randomBelow for AI decisions, pollKey, pushKey and clearKeys for the key queue, lastKey and altVersion for input handling. None of these names says what the class is. Player2 is really the ball: MatchScreen builds it from "ball.png" and "bs.png" at the field centre. Sprite2 is an image holder with split(), not a sprite in the sense of our Sprite class.

The fix is a pure rename: GameCanvas2 becomes MainCanvas, Player2 becomes Ball, and Sprite2 becomes Bitmap. I considered leaving the types alone and only renaming fields or adding comments. That would leave the confusion at every call site, including the `new Sprite2(...)` constructions and the `Sprite2[]` frame arrays passed into Actor. Renaming the classes themselves fixes it everywhere at once. In Actor, `target` already reads naturally as "the ball", so that field name can stay.

Many files have to move together. The Sprite2 source file moves to Bitmap, and its constructors and static calls switch to MainCanvas. The GameCanvas2 and Player2 classes get renamed the same way. MatchScreen's fields change type: fontGlyphs, tileImages, banners, indicators, fence, goalArrow and the text and panel images. Its constructor parameter changes too, as do its ball creation and its buildSprites results. The test class calls the canvas's static methods and uses `GameCanvas2.class` in a reflective call to wrapText, so it changes as well. That reflective call names the class with a class literal, so the compiler checks it: if I miss it, the test code does not compile. I still need to search the whole project for remaining string or class-literal references, such as the MIDlet's creation of the canvas and any JAD or manifest entries that name a class. AppMidlet is referenced by name, so it presumably keeps its name, but whatever it instantiates needs checking.

Inside Actor nothing else should move. The calls keep their arguments exactly: cooldown stays 5 plus randomIndex(20), blockTimer stays randomIndex(waitRange) plus 7, and the key masks stay 1024 and 512. handleKeys keeps choosing between `key` and lastKey based on altVersion. The comments about unsigned sine bytes and stage gating stay as they are. Only the qualifier on each call changes, so the random call order is untouched and AI behaviour should be identical.

Static state is an edge case. The key queue, lastKey, the state value that Bitmap checks (1 or 20) and the shared basePixels all live as statics. Renaming a class does not reset or duplicate them, as long as no stale copy of the old class stays on the classpath. I should make sure the old source files are deleted, not just copied.

For testing, the existing tests should pass unchanged apart from the class names. The archive test still reads SIN with length 90 and value 90 at index 45, and still rejects "none.png". The key-queue test still drops the oldest entry when full. The palette test still checks the recoloured pl.png against teamColors. Those results pin down that resource reading, input and image patching behave exactly as before. The compiler confirms the class-literal update in the wrapText reflective test.